The spot-data builders in AdditionalDataCreator no longer fit the current accessor style of SpotShareSpotData and CommunitySpotData, which now expose their items and name through getter methods, and AdditionalSpotData expects a non-null source. The builders need to compile again and still yield the same point or spot results as before.

Both build overloads read data?.items, and the share-data one also reads data?.name, as Kotlin properties. The sibling route wrapper now calls spotShareSpot.getItems() and getName() as methods, while reading spotCode, lat and lon on the items object as properties. So the spot-data classes probably declare explicit getter functions that Kotlin does not treat as properties here, and I have to call getItems() and getName() directly. The fields on items stay as property access. In the else branch both builders pass the nullable data to AdditionalSpotData, which probably takes a non-null argument now.

Adding a null check in that branch would only restate the condition, so I use data!!. If data were null, item would be null, isNullOrEmpty would return true, and the point branch would run. The else branch therefore only runs when data is non-null, and the assertion cannot fail. Tests should pin down three cases for both overloads. A null data should give a point with 0, 0 coordinates and empty strings. An items block with no spot code should take its name from data. A non-empty spot code should produce AdditionalSpotData wrapping that same data.